The Add Transform Property dialog accepts OK even when the property name field is empty or contains only whitespace, so users can create a transform property with no usable name. The dialog should keep OK disabled until a non-blank name is entered, matching how other required fields behave. This matters because a nameless property is meaningless and probably breaks later handling of the transform configuration.

Today AddTransformPropertyDialog builds its name input as a plain TextField with a label and a column span of 2. It attaches no validator, so nothing ties the OK button to the name's content. The dialog caps the name at 64 characters, but an empty or blank name still passes. The form library already has EmptyFieldValidator, so I can pass one to the TextField constructor instead of writing a modify listener that toggles OK by hand. I pass true, which I expect makes it treat whitespace-only input as empty. I still need to confirm what that flag means, and that the dialog's validation wiring actually enables and disables OK from field validity. I also need to check that setName before open seeds the field so validation runs against the initial value, including null.

The test should open the dialog non-blocking with three names: null, a single space, and a real name like "BjWidth". For each it reads whether OK is enabled, then closes the dialog. Expected: disabled, disabled, enabled. Null covers the default state of a freshly opened dialog, the space covers the blank-trimming case, and the valid name guards against the validator over-blocking. All of this must run inside syncExec on the workbench display, because the dialog is a UI object.